The application object's service fields are misleadingly named. fileManager holds typography metrics, cacheManager holds the markdown styler, and noteManager and syncManager hold the Medium and WordPress publishers. Every call site reads wrong. Each field should be named for what it holds, so the code is understandable.

In WriterApplication, the fields fileManager, cacheManager, noteManager and syncManager are typed TypographyMetrics, MarkdownStyler, MediumPublisher and WordPressPublisher. Callers read oddly as a result. MarkdownStyler's constructor takes its theme from app.fileManager. Its nested block expansion calls app.cacheManager.expandBlocks, which is the styler reaching back to itself through a field whose name hides that. I am renaming the fields after their types: typographyMetrics, markdownStyler, mediumPublisher and wordPressPublisher. This is a pure rename with no behaviour change. I prefer it to adding accessors or wrapper getters, because the fields are public and the name is the only problem.

The recursion in expandBlocks should still go through the application's styler instance, now named app.markdownStyler. That keeps the call identical in effect. Every reference must move together, or the build breaks: WriterEditText, EditorActivity, CollaborationAdapter, ExportTask, FileAccessService, PublishingService, MarkdownStylerTest and probably others that still need a search. The test setUp should bind styler and fonts to the new names, and the existing styling assertions should keep passing unchanged.